When a map's soup part saves a user's soup claim, the claim's sequence number is not kept. After saving and reloading, the claim loses its position in the ordering. Saved claims should come back with the same sequence number.

Right now `toXML` writes the claim element with its published flag and, when a published claim exists, that claim's id. Nothing about `claim.getSequenceNumber()` goes into the XML, so a reload cannot recover it. I want to write the sequence number as a plain attribute next to `PUBLISHED`, using `Integer.toString`, with the name taken from `CXLNamespace` like the other attributes. A nested element would not fit, because the rest of this element's scalar fields are already attributes. The number is an int, so it is always present and needs no null check, unlike the published-claim id.

Writing it is only half the job. `fromXML` probably needs to read the attribute back and pass it to the claim. Older files will lack the attribute, so I need to check how a missing value should be handled. The `CXLNamespace` constant also needs confirming. A round-trip test should build a claim with sequence number 3, save and reload it, and assert that both the proposition text and the number survive.